The call sites of PostPagePostItemCommentView use parameter names that no longer match the composable's signature, so the comment list content does not compile. Update the calls so the comment panel builds and works again, with the same behaviour on phone and tablet.

PostCommentListContent forwards its callbacks and state to PostPagePostItemCommentView with named arguments. Those names, such as postDetail, loadMoreCommentList, scrollState, showCommentTypeAction, showCommentDrawAction, closeCommentListAction, setParentComment and showSubcommentTypeView, no longer match the composable, which now takes postValue, loadMoreComment, listState, showCommentInsertView, showImageCommentInsertView, changeToDescriptionView, changeToSubCommentView and addSubComment. The tablet panel has the same mismatch under yet other names. The fix is to rename the arguments at each call site, not to restore the old parameter names, because the composable's body and its pinned-comment and item helpers already use the new names throughout.

The mapping needs care. setParentComment goes to changeToSubCommentView and subcommentTypeAction goes to addSubComment. Swapping those two would still type-check if the lambda shapes match, which is probably the case, so the compiler would not catch it. The values passed in stay the same. A test should tap reply and open a subcomment thread and confirm each action reaches the right callback. Other callers of PostPagePostItemCommentView probably need the same renaming.